Several methods in the in-app view code have a stray "2" on the end of their names: downloadAssets2, handleBackPress2, setUpWebView2, setContainerMargin2, createCustomRatingBar2, and TaskScheduler.schedule2. The suffix carries no meaning, and it makes people wonder whether an older version still exists or which of two names is current. It also spills into the tests and into any caller of the public ones. These methods should have their plain names, with no change in behaviour, so the code reads cleanly and the names match the log messages they already print.

In HtmlViewEngine the flow works the same under the odd names. The engine calls downloadAssets2 and only builds the container when it returns true. Inside the container build it calls setContainerMargin2, which it inherits from BaseViewEngine, and handleBackPress2. setUpWebView2 runs in a Runnable on the current activity's UI thread. The log lines already print "handleBackPress()" and "setUpWebView()", so the suffixed names are probably left over from some earlier step and do nothing. No other method here takes the plain name, so nothing blocks the rename.

I'll do a straight rename and change no logic. Keeping the suffix and adding unsuffixed wrappers would leave two names for one thing, which is the confusion I'm trying to remove. The private methods in HtmlViewEngine can only be called from inside the class. The shared ones need every caller updated in the same change. setContainerMargin lives in BaseViewEngine and HtmlViewEngineTest calls it. createCustomRatingBar lives in RatingWidgetCreator and RatingWidgetCreatorTest calls it. TaskScheduler.schedule is used by DeliveryHandler for delayed in-apps.

RatingWidgetCreator and TaskScheduler are public classes, so code outside this module that uses the old names would break. I still need to search the project, other engines and any sample app for leftover "2" callers. Before renaming BaseViewEngine.setContainerMargin2, I also need to check that no subclass already declares a method with the plain name. Since behaviour doesn't change, the existing tests are the check. The landscape-cutout margin test and the rating-bar test should pass once they call the new names, and delayed delivery should still schedule and remove its entry.